Several deep links to settings screens and one messaging deep link go nowhere. The settings landing page, Account Info, Appearance, Notifications, Password, Plan Details and About links do not resolve to a destination today. A link that opens a conversation from payment details does not resolve either. Users who tap such a link, for example from a notification or a payment, should land on the right screen. Opening the settings landing page should record a navigation event for Settings, the way the other top-level sections already do, so that analytics stay consistent.

The `when (navDeeplinkType)` in NavGraphUtils maps each NavDeeplinkType to a NavGraphContainer, or to null for types it does not handle. In the settings area it covers only TermsOfService, which goes through `SettingsDeeplinkUtils.getPrivacyPolicyContainer()`. Settings, AccountInfo, Appearance, Notifications, Password, PlanDetails and About have no branch, so they probably fall through to null and the link does nothing. ConversationFromPaymentDetails has no branch in the messaging section either.

For the settings types I plan to build the containers in place: `NavGraphContainer(R.navigation.settings_graph)` for the landing page, and a start destination for each subscreen (AccountInfoFragment, appearanceFragment, notificationsFragment, resetPasswordFragment, PlanDetailsFragment, aboutFragment). I could add a helper per screen to SettingsDeeplinkUtils, the way TermsOfService works. But these containers carry no arguments and no logic, so separate helpers would add little. The destination ids mix capitalised and lower-case names, so I need to check each one against the settings graph. Only the landing page sends `trackNavigationEvent(NavigationLocation.Settings)`, and it does so before the container is built. That matches the InfoLibrary, Journal, Records and Vault branches, and I will update the comment at the top of the `when` to list Settings among the tracking types. The subscreens stay untracked, like other detail screens.

For ConversationFromPaymentDetails, the container points at the messaging graph's ConversationFragment. Its bundle comes from `ConversationDeepLinkingBundleHelper().buildDefaultPaymentsToThreadBundle()`: the payment supplies the thread, and the conversation's other arguments take their defaults. I still need to confirm that the helper really fills in the thread and that the fragment accepts default values for everything else.

Elsewhere, MainNavigationViewModel gets a DeepLinkBack route through an injected GlobalDeepLinkUtils. MainNavigationActivity replaces the ids MessagingNavFragment and SharedFilesNavFragment with MessageListFragment and vaultLandingFragment in its bottom-navigation and back-button sets. Tests should check that each new type returns the expected graph and destination, and that the conversation bundle holds the thread argument. They should also check that `trackNavigationEvent` fires exactly once for Settings and never for the settings subscreens.